The client session lets callers store several login fields, but it has no way to record the money type (some callers call it currency) or the old client id. It also cannot hand back the review status, contract serial number, customer code or fund account type from the login answer. Trade screens need these values, so the session should offer them and give null when a value is absent.

Today ClientSession exposes small setters such as setContentType, setAccountLabel and setReservedInfo. Each one writes a single key through putInfo. There is no matching way to read the suitability and login-answer data back out. Callers that need review_status, cust_code or fund_account_type probably reach into the map themselves, or cannot get the values at all. I'll add setters for money_type and old_client_id in the same one-line style. Some call sites say "currency" for the money type, so setCurrency writes to the same money_type key. I'd rather alias the name than keep a second key that could drift from the first.

For reading, I'll add plain getters for review_status, contract_serial_no, cust_code and fund_account_type, all going through one private helper. The clientInfo map may not exist yet, for example before login, so the helper returns null both when the map is null and when the key is missing. Callers therefore never see an exception. I'll note that fund_account_type 1 means a corporate account. A test should check four things: a value set through a setter can be read back; setMoneyType and setCurrency overwrite each other; every getter returns null on a fresh session; and a getter returns null for an absent key. Whether putInfo fills the same clientInfo map that the getters read still needs a look.